The IGAWorks adapter's VAST video interstitial is unreliable. When showInterstitial is given an application context, the video activity may fail to launch. Any failure during launch is swallowed silently, so the mediation layer never hears about it. Closing the ad also reports space 0 instead of the real ad space ID. Callers need the video to start from any context, a show-fail event when it can't, and close events with the correct space ID.

For the VAST_VIDEO type, the adapter builds an intent for IGAWVideoActivity, registers a close listener and starts the activity. It then calls onShowSuccess(adSpaceId). The catch block is empty, and a comment states that launch failures are ignored. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably throws, and with the empty catch the listener hears nothing. I'll set NEW_TASK on the intent and add a comment explaining that the context may not be an Activity. I won't try to require an Activity context, since callers may pass the application. The catch will call onShowFail(adSpaceId) when the listener is non-null, which mirrors the image branch. The close callback already receives adSpaceId, so I'll forward that value instead of the hard-coded 0.

A test should call showInterstitial with the Application and a type-2 response. It should assert that the next started activity is IGAWVideoActivity and that onShowSuccess carries the given ID. Then it should make the activity unresolvable, for example with checkActivities and by removing the component. Showing again should then yield onShowFail with that second ID. The close-ID fix probably deserves its own test through InterstitialEventManager.